When an allocation quantity that was already saved is cleared (left empty rather than set to zero) and saved again, the internal order line it created should be taken off, just as it is for a deleted row or one set to zero. Otherwise stale order lines remain.

The save logic in AdmeasureUnitWaiter removes the matching order detail line when a row is deleted (state 3) or modified (state 2) with ALLOC_QTY equal to zero. It reads the new ALLOC_QTY with getNumber() and compares it to BigDecimal.ZERO. A cleared cell, though, is null and not zero. So the condition probably either fails on the null number or just does not match, and the line stays. I will treat a null ALLOC_QTY on a modified row the same as zero by checking isNull() before the numeric comparison. That check has to come first so getNumber() is never reached for a null value. I prefer this to forcing the frame to write zero on clear, because it covers any client that posts a null.

In the frame test I add a case that runs two saves on the same child. The first sets ALLOC_QTY to 3, posts, saves, and pins orders() at "1 3". The second calls setAssignedNull on ALLOC_QTY, posts, saves again, and expects "0 0". This shows that a once-saved line really disappears.